This layer-canvas class, and several of its neighbours in the crop and drawing code, call small helper classes whose names say nothing about what they do: one is used for null checks and equality, one returns an empty list, one clamps a float to a minimum. Anyone reading or debugging the code has to look up each helper to know what a line means. I want these calls to go through the standard Kotlin runtime functions that do the same jobs. Behaviour should not change. The goal is code that reads plainly and relies on well-known library calls.

Today this class routes several basic operations through helpers with unclear names. m0_2.p(x, "name") appears at the top of addLayer, addLayerAtPoint, removeLayer, onLayerStatusChanged, onTouchEvent and setCropState, and is a non-null parameter check. m0_2.g(a, b) serves as the equality test. It is used to skip the layer re-projection when the crop rect and the normalized rotation match the last capture, to decide whether a newly selected layer differs from the previous one, to clear selectedLayer in removeLayer, and to ignore an unchanged CropState in setCropState. h0_2.J() provides the empty result of getAllPasters, and u_2.t(value, 0.0001f) floors the crop rect's width and height before they are used as scale factors.

The problem is readability, not behaviour. None of these names tells a reader what the call does. Each is probably a thin alias for a Kotlin runtime function. So I will call those functions directly: Intrinsics.checkNotNullParameter for the parameter checks, Intrinsics.areEqual for the null-tolerant equality, CollectionsKt.emptyList for the empty paster list, and RangesKt.coerceAtLeast for the float floor. I could instead write plain Java, such as Objects.equals, Collections.emptyList, Math.max and an explicit null throw. But the surrounding code already imports kotlin.NoWhenBranchMatchedException in the drawing view, so the Kotlin runtime is probably already a dependency. Keeping the Kotlin calls also keeps the exception types and messages from the parameter checks in the same shape. That is the smaller, more predictable step. I still want to confirm the runtime is on the compile classpath for this module.

I need to check a few edge cases for equivalence. areEqual has to accept null on the left, because selectedLayer can be null in removeLayer. A null-tolerant equals covers that, and the other call sites already guard against null. In setCropState the comparison goes through CropState.equals. That compares cropRect by value and rotation raw, so 0 and 360 still count as different states, and nothing here changes that. In getAllPasters the 0.0001f floor must stay in place so that a degenerate crop rect cannot produce a zero scale. coerceAtLeast with a float minimum keeps exactly that. The empty list from emptyList is read-only, so I should confirm no caller of getAllPasters mutates the result. The old helper probably returned the same kind of list, but that is worth a glance.

This class is not the only user. The same helpers are used in CropProcessor, CropState, CropGeometry and DrawingView. Those files need the same substitution, including the int overload of the clamp in CropProcessor, and probably other files too. Once the last reference is gone, the helper classes can be checked for remaining users before anyone considers deleting them. Related cleanups are happening at the same time, such as the crop-state setters and the drawing view's listener type. They touch call sites into this class, so I will compile the whole module rather than this file alone.

The imports at the top of the file change accordingly. The three unclear imports go and kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlin.ranges.RangesKt come in. The existing comments already describe the behaviour and stay accurate.

A test should pin down that behaviour is unchanged. Passing null to addLayer, removeLayer or setCropState should still throw. setCropState with an equal CropState should not post an update. getAllPasters should return an empty list when the crop rect is null or has zero width or height. Selecting a second layer should still drop the first from SELECTED to INIT. Removing the selected layer should clear the selection. Re-applying an identical crop rect and rotation should leave layer positions untouched.